The launcher utility class is hard to read because many names say the wrong thing. A helper that shows the "app not found" view is named as if it showed tile content. A tile parameter is called `demo`, a font flag is called `isClock`, the rate prompt's colour argument is called `text`, and the rater's stored index is called `increment` even though it is never added. There are also throwaway temporaries, including a `cpuTemp` in generic helpers, and a bare `1` used as the battery-status default. The code should say what it means, and behaviour must stay exactly the same.

The utility class works, but several names mislead anyone reading it. The private helper `showTileContent` clears child 0 of `AppConstants.messageLayout` and fills it with the view from `AppNotFoundFactory.buildAppNotFoundView`. Every call site runs it only after all launch attempts have failed: after `tryOpenActivity` and `launchApp`, after `openFirstInstalledPackage`, or after the resolvability loop. So its real job is to show that the app was not found. I'm renaming it `showAppNotFound`. Because it is private, the three call sites in this class are the only ones to update.

Several public methods have parameter names that hide their purpose. In `updateTile`, the RelativeLayout parameter is called `demo`, but it is the tile whose icon child and tags are being set, so I'm calling it `tile`. In `applyTextStyle`, the flag `isClock` only chooses the digital-7 asset font over sans-serif. It says nothing about whether the view is a clock, so `useClockFont` is clearer. In `showRatePrompt`, the argument `text` is passed to `RateDialogFactory.buildRateDialog` in the position that is probably a theme colour, so I'm naming it `themeColor`. That is worth confirming against the factory's own signature. In `updateRaterState`, the parameter `increment` is stored as the running index and never added to anything. The Javadoc has to warn readers about exactly that, so I'm renaming it `runningIndex` and shortening the comment. Parameter renames don't affect Java callers, so no other files need touching for these.

I'm also removing the temporaries. `randomIncrease` and `randomDecrease` store their result in a local called `cpuTemp` even though the helpers are generic. The two storage-size methods store their product in a local named `l`. Returning the expressions directly removes the noise without changing any arithmetic.

In `getBatteryStatus`, the default for `EXTRA_STATUS` is a bare `1`. The platform names that value `BatteryManager.BATTERY_STATUS_UNKNOWN`, so using the constant states the intent and keeps the value the same. The charging comparison against `BATTERY_STATUS_CHARGING` is unaffected. The same kind of cleanup is happening in nearby files: `bg_circle`, `testColorTile`, `oval3` and `oval2` are getting descriptive names, and a literal `0` passed to `drawColor` becomes `Color.TRANSPARENT`. The class should follow the same style.

I'm choosing renames over restructuring on purpose. For example, I could merge the repeated "clear child 0 of messageLayout and add a view" pattern shared by `showAppNotFound` and `showRatePrompt` into one helper. That would change the shape of the code, though, and this task is about readability with identical behaviour. Keeping every edit to a rename or an inlined expression makes the change easy to verify by reading.

Behaviour is unchanged, so tests should pin down what already holds rather than anything new. `randomIncrease` should return values from `baseNum + 3` to `baseNum + 8`, and `randomDecrease` should return values from `baseNum - 7` to `baseNum - 2`, because `nextInt(6)` returns 0 to 5. `updateRaterState` with config 0 should store the given value as-is under `APP_RATER_RUNNING_INDEX`. Configs 1 and 4 should write target 6 and running index 0. `getBatteryStatus` with an intent that has no status extra should behave as before. A build also confirms that no caller still refers to the old private method name.